The helper that fills a reply with its data payload is called `parseResponse`. The name suggests it parses or validates the whole response, which it does not. Across the several `CardReader` variants, rename it to say it pulls out the payload. Every call site should keep exactly the same arguments and behaviour, so readers stop misreading what each command path does after it gets a reply.

In this `CardReader`, most command paths end the same way. It calls `sendCommandForResponse` or goes through `getResultCode`, then calls `parseResponse(reply, n)` with an index of 0, 1 or 2, then clears `busy5` and sets `reply.status`. The status comes from the result code, not from that call. So the helper does not decide success; it only fills in the reply's data. The name `parseResponse` hides that. The comments in the sibling `CardReader` files make the same point: the helper runs whatever `ret` is, and Securemag results skip it. This matches the related rename of `sendRequest` to `startEmvTransaction`.

I am renaming rather than adding a wrapper. A wrapper would leave two names for the same thing. At every call site here, including the one in the 724901 path, I keep the same index argument and the same place in the sequence, so behaviour does not change. That includes the USB branch, where the call follows a `while` with an empty body. The method declaration and any other callers in the project still need a look so nothing keeps the old name, and comments that mention `parseResponse` need updating too. Existing tests should pass unchanged; at most, a test should confirm that the reply data for indices 0, 1 and 2 is the same as before.